The generated Room database implementation calls Room and SupportSQLite APIs through short, unclear member names such as DBUtil.b and Configuration.a, which do not match the library's public API. It needs to call the documented names so it compiles against the library and stays maintainable.

Right now onPreMigrate calls DBUtil.b(db). The open-helper setup builds its configuration with Configuration.a(config.a), then .c(config.b), .b(_openCallback) and .a(). It gets the helper from config.c.a(_sqliteConfig). From context, these map to dropping the FTS sync triggers, the builder taking the context, setting the name and callback, building, and the factory's create method. The single-letter names are unclear and probably do not resolve against the real Room and SupportSQLite classes. I will switch to dropFtsSyncTriggers, builder(config.context), name(config.name), callback(_openCallback), build(), and config.sqliteOpenHelperFactory.create.

Behaviour should stay the same: same callback, same identity hashes, same pre-migrate step. The rest of the project probably has the same short-name pattern wherever it touches library classes, and that still needs a look. The check I want is that the class compiles and the database opens and migrates without errors.